In the IM chat on the car details flow, voice message rows show the wrong length for short clips, and they leak memory. A clip just under one second, for example 999 ms, shows a bogus duration instead of "1". Each voice row creates a MediaPlayer only to read the clip's duration, and that player is never released. Wanted: every clip shorter than a second shows as one second, and every row's player is freed once its duration is known.

In MainImActivity, binding a voice row makes a new MediaPlayer. It sets item.getContent() as the data source, prepares it synchronously and reads getDuration. It then truncates the milliseconds to whole seconds by dropping the last three digits of the number. The short-clip check is `nowTime_allSecond < 999`, so a 999 ms clip skips the "1" branch. Its three-digit string loses all three digits and the row shows an empty duration. The fix is to test `< 1000`, so that anything under a full second, including a failed prepare that leaves 0, shows "1". I keep the digit-dropping for longer clips because it already truncates correctly, for example 4520 to "4". The player is declared inside the try block, so it cannot be released afterwards. I move the declaration before the try and call release after the catch. That way the player is freed whether prepare succeeds or throws IOException.

The test in CarDetailsTest should pin down both fixes. I register a ShadowMediaPlayer create listener that collects every player, then have the staff side send a 999 ms clip. The test waits until the list view shows "1 \" ". It then asserts that every collected player, including the one from the earlier 4-second message, has reached the END state. That proves each row's player is released, not only the last one.